Each scan call posts a delayed runnable that fires onComplete and stops scanning two minutes later. A runnable left over from an earlier scan call can end a newer scan early and report completion for it. A new scan should run its full time.

Right now the scan method stops any earlier scan with stopLeScan and swaps in a new mLeScanCallback. It then posts a delayed runnable on mHandler that fires onComplete two minutes later. Nothing ever removes those runnables, and stopScan does not remove them either. So if scan is called twice within the window, the first call's runnable still fires on schedule. It stops the second scan early and calls onComplete for it too soon.

The fix is to clear mHandler with removeCallbacksAndMessages(null) right after the earlier scan is stopped and before the new callback and timeout are set up. I pass null instead of keeping a reference to the one Runnable because that needs no extra field. It does assume mHandler carries nothing else this class relies on, which I should still check. It also mirrors how the other manager now clears its handler on reset.

stopScan still leaves the pending runnable in place, so onComplete still fires two minutes after the last scan call. That behaviour is unchanged, and I update the comment to say so.

A test should call scan twice, some time apart, and check two things:
- the second scan is not stopped at the first call's deadline;
- onComplete fires only once, two minutes after the second call.